The shop tab's WebView puts the logged-in user's token, together with the platform, OS and API host, into its user agent string. That string is then sent to every page the tab loads, including links that lead to other sites. The token should go only to the shop's own pages. Any other page should see the WebView's normal user agent. Switching between the two must happen before each page loads, both for links the user follows and for URLs the app opens, so that the shop's own pages keep working with the token.

Right now, once the token is known, the settings code calls `setUserAgentString` with a JSON blob carrying the token and host, then "###", then whatever `settings.getUserAgentString()` returns at that moment. That agent stays in place for the rest of the WebView's life, so every navigation carries it, wherever it goes. If that block ever runs a second time, it wraps the already-prefixed string again, because it reads back the current agent instead of the original.

I want two agents. The first is the WebView's default, captured once into `defaultUserAgent` the first time through, before I change anything. The second is the token agent, rebuilt from that captured default each time the token is set. A helper decides which one applies by comparing the URL's host, case-insensitively, with the host of `Constants.H5.DALVIVO_YOUXUAN` and the host of `Constants.getHost()`. A null URL, or one with no host, counts as not the shop's. I compare hosts instead of matching substrings, because `contains` checks like the existing "shouqiev.com" one can be fooled by a path or query that happens to include the text.

The switch has to happen before the request goes out, so I set it in three places. The first is the settings block itself, based on `web_info_detail.getUrl()`. Before the first load that URL is probably null, so the default agent applies until the next switch. The second is the spot where the tab calls `loadUrl` with its checked URL. The third is link navigation: I override `shouldOverrideUrlLoading(WebView, String)` on an anonymous subclass of `DalviVoWebViewClient`. There I switch only for `URLUtil.isNetworkUrl` URLs, so that custom schemes the base client hands off elsewhere leave the current agent alone. Then I defer to `super`, keeping the existing handling. I could have moved the token into `extraHeaders`, but the pages presumably parse it out of the user agent, so changing the transport would break them.

Some things still need a look. I should check whether `DalviVoWebViewClient` also implements the `WebResourceRequest` overload, and whether that overload reaches the string one on newer Android versions. If it doesn't, my override would be skipped. I also need to check what happens when `tokenUserAgent` or `defaultUserAgent` is still null at the `loadUrl` call, for example when no token exists yet. Passing null to `setUserAgentString` probably resets the agent to the default, which is harmless, but I want to confirm that.

A test should pin down the host check. The configured H5 host and the API host should match, including with different letter case. Null, hostless and unrelated URLs should not match. A URL that only mentions the shop's host in its path should not match either. It should also confirm that following a link from a shop page to an outside page switches to the default agent, and that coming back restores the token agent. Finally, setting the token twice must not stack the prefix.